The Robolectric tests that leave a screen before its server answer arrives each build the same setup by hand. LibraryTest even reaches into PagesTest helpers to do it. Other tests hold the backend differently. I want one shared, consistent way to exercise "leave while loading" so these tests stay short and agree with each other.

Right now LibraryTest's search test calls PagesTest.holdAnswers with a fresh AtomicBoolean to block the backend. It then searches for "Beirut", presses Back, idles, interrupts the holder in a finally block, and calls PagesTest.settle before checking that no alert title shows. AdmissionTest does the same thing a different way, by synchronizing on Backend.data() around the click and the Back press. So the pattern is copied in several places, and it ties one test class to another class's package-private helpers. I want a single Screens.leaveWhileLoading(activity, action) that holds the answers, runs the action, goes Back, lets the answers through and settles.

settle moves into Screens too, because PagesTest still needs it after the holder is released. holdAnswers can then become private to PagesTest. The LibraryTest import of AtomicBoolean goes away. The test should still prove that the late answer is handled quietly, which means the alert title stays empty after settling.